The static grid mesh field on TDGameEngine is misspelled "squareGird", and GridPulseEffect's doc comment repeats the typo. It should read "squareGrid" everywhere it is declared and used, so the name is searchable and stops confusing readers of the grid and effect code.

TDGameEngine declares the public static GridMesh as squareGird. GridPulseEffect.spawnEffect reads it twice, once to call addEffect and once to hand it to the new GridSplashEffect, and its class comment uses the same spelling. The field is also read and written in TDGameEngine's own setup, where it is created under the graphicsHigh test and attached to spaceGridLayer. GameController uses it as well: it builds the 14 by 17 mesh, attaches it to menuCameraLayer, and detaches it in switchScene. Because it is a plain public static, every reference has to change together or the build breaks.

I rename the field itself rather than adding a correctly spelled alias. Keeping two names for one mutable static would let them drift apart. Behaviour stays the same. The null-and-graphicsHigh guards and the pairing of attach and detach are untouched. Reflection or string lookups of "squareGird" elsewhere probably do not exist, but a project-wide search should confirm that. A successful compile is the main check.